The notification permission dialog factory, and the helper that calls it, do not match the current parameter names of the shared alert dialog and its button model, so this code does not build. The factory and its callers need to use the names those components actually take, so the permission prompt and the settings dismiss button work again.

Today the factory passes body, positiveButton and negativeButton to TwitchAlertDialog.create. Its button models are built with listener and buttonVariant. The create call probably expects message, primaryButtonModel and secondaryButtonModel instead, and TwitchAlertDialogButtonModel.Default takes clickListener and variant. The factory's own signature names its callbacks acceptListener and denyListener. NotificationsPermissionsHelper still calls it with onPositiveClick and onNegativeClick, and builds its dismiss button with onClick. That is why none of it compiles.

I'm keeping the factory's acceptListener and denyListener as they are and renaming the call sites to match, rather than adding aliases or overloads that would only hide the mismatch. Behaviour stays the same: the confirm button calls acceptListener and dismisses, the deny button keeps the SECONDARY variant, calls denyListener and dismisses. Other callers of these button models probably need the same review. A test should check that each button's click calls the right callback and closes the dialog.